The shared coroutine callback class still reaches into kotlinx.coroutines internals by short, unclear member names. The mutex path writes the owner field MutexImpl.h directly and then calls a(null). The semaphore path casts to SemaphoreAndMutexImpl. It should work through the library's public, named entry points instead, so it keeps compiling and behaving correctly against the coroutines library the project now builds with.

Today CoroutineLambda dispatches on its kind field. Kind 0 builds a cancel handler for a BufferedChannel, and kind 1 forwards the throwable to a ThrowableHandler. Kind 2 casts the target to SemaphoreAndMutexImpl and calls release(). Any other kind clears the mutex owner by setting the static MutexImpl.h to null on the target and then calls a(null). That last path depends on the library's private field layout and an unclear method name. The constructor also demands a MutexImpl.CancellableContinuationWithOwner even though it never stores it. The likely cause is that the surrounding code now targets the named coroutines API, and several other classes are being moved to readable library names alongside this one.

I'll make the default branch call unlock(null) on the MutexImpl, which should clear the owner itself, instead of poking the field and then calling a(null). The release branch will cast to SemaphoreImpl. The constructor will accept the owner as a plain Object, since it is discarded anyway, so callers no longer depend on that nested type. I'll update the comment to match. Unlock should be checked with a null owner on a mutex that is actually locked. A test should lock a MutexImpl, invoke this callback with kind 3, and assert the mutex is free. It should also cover kind 2 handing back a semaphore permit.